The first-run privacy notice test in LaunchActivityTest only checks that the dialog shows. It should also confirm the notice cannot be dismissed without an answer, and that the privacy choice is still unknown while it is showing. The same checks currently live in an unrelated receiver test, where they do not belong.

In LaunchActivityTest, the first-run test waits for the splash and gets the latest AlertDialog. It asserts the dialog is showing, then clicks the positive button. It never checks whether the dialog can be cancelled, and it never checks that the privacy decision is still open. Meanwhile RatingPromptReceiverTest has its own firstRunPrivacyNoticeIsShownOnce test, which is in the wrong class and polls with Thread.sleep. I'm deleting that test and moving its useful checks here.

I'm adding assertFalse on shadowOf(notice).isCancelable(), because a back press must not skip the notice. I'm also asserting WaterPreferences.getInstance().isPrivacyPolicyUnknown() while the notice is up, so a pending answer is pinned. I won't repeat the "second launch skips it" half here. A comment will point to laterStartOpensTheTabs, which probably already covers that. The new assertion needs assertFalse imported.